The splash screen code that loads data is hard to read and maintain. It compares results against bare numbers (0 for a granted permission, 21 for the API level, 1 for the toast length), and its method name suggests an internet check when the method actually starts loading stickers. Local variables and parameters have vague or misleading names. Other classes have the same problems. We want this code to read clearly, using the platform's named constants and accurate names, while the app behaves exactly as it does today: same permission flow, same loading, same toasts and ad fallbacks.

Today SplashLoadDataActivity works, but several spots make the reader stop and decode. In requestStoragePermission the result of ContextCompat.checkSelfPermission is compared to 0, and the version gate is SDK_INT >= 21. A comment is needed just to say that 0 means granted. In the permission result handler, grantResults[0] is compared to 0 again. showToast passes the literal 1 for the duration. The method checkInternetAsync does not check anything. onConnectionChecked calls it only after connectivity is already known, and all it does is build a StickerLoadTask with a FirstRunCallback and execute it with an empty String array. In the category loop, each AppInfo goes into a variable called drawerModel, a name that has nothing to do with categories.

The cause is plain: the code says "what number" where it should say "what meaning". I want to replace each literal with the constant it stands for. That means PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.LOLLIPOP for 21 and Toast.LENGTH_LONG for 1. The values are identical, so behavior cannot shift. Once the constant says it, the comment's claim that 0 means granted is no longer needed, so I drop that part and keep "Only read access is checked". I also need the PackageManager import. I should confirm Toast is already imported in this class, and add it if not. The trailing 4 in the ToastUtil call is unclear to me. I leave it as is rather than guess at a constant.

For the method, I rename checkInternetAsync to loadStickers, because that is what it does. It is private, so its only caller is onConnectionChecked in the same class. I call execute() with no arguments instead of execute(new String[0]). For a varargs method this passes an empty array either way, so the task receives the same input. I considered moving the connectivity logic into the method so the old name became true. That would change the flow, and the goal here is readability without changing behavior. The category loop variable becomes app. The onAdFailedToLoad parameter becomes errorCode, and since it is an override, the parameter name has no effect on dispatch.

The same treatment applies elsewhere. In ShareActivity I drop a redundant toString on a String inside a log call, rename the ad container from adView to adLayout so it is not confused with nativeAdView, and name the ad failure parameter. In FileUtils, createMediaFile's boolean b becomes needTimeStamp, which is what the branch tests. In ZipDownloadTask I fix the misspelled conection, switch download_url to camelCase, and pass zipPath directly to the varargs execute.

A few cases need care. The request code 1996 stays a literal; renaming it would not change meaning, and I am not widening scope. Below Lollipop the runtime check is still skipped. Empty grantResults still falls through to the denial toast, because the length check is kept. Any reflection or string-based lookup of checkInternetAsync would break, but that is unlikely for a private method. A quick search will confirm it.

Since the change is meant to be behavior-neutral, tests should pin down that nothing moves. A granted read permission on API 21 and above should go straight to setupAndStart. A denied or empty result should show the same toast. A connected check should make the loading indicator visible and start StickerLoadTask. A failed ad load should still reach goToMainMenu. On the ZipDownloadTask side, a completed download should still hand zipPath to extraction.